The method in InstanceConfiguration that works out which cipher suites to enable is hard to read. Its parameter is called enabledCipherSuites2, and its working collections are called tempList and tempSet. None of these names tell a reader which values came from configuration and which are the ones the local SSL engine supports. Please rename them so the purpose of each is clear, with no change in behaviour, so future maintainers can follow the filtering logic at a glance.

The private method createSupportedCipherSuites takes the comma-separated configuration value. If that value is empty, it returns the default SSLContext engine's enabled suites. Otherwise it tokenizes the value on commas, trims each token and collects the tokens into a HashSet, which drops duplicates. It then walks the engine's getSupportedCipherSuites in order, keeps each name that is in the set, and returns the kept names as an array. The names in use hide this flow. enabledCipherSuites2 reads like a leftover duplicate of a field, and tempSet and tempList say nothing about their roles. I'll rename the parameter to cipherSuitesSetting, the set to configuredSuites, and the list to supportedSuites, because the list ends up holding exactly the configured suites the engine supports.

This is purely a rename inside the method. The signature keeps its type and the method stays private, so callers pass a positional argument and need no change. The empty check, the tokenizer, the trimming, the engine iteration order and the toArray sizing all stay as they are. Existing behaviour should hold under test: an empty setting yields the engine defaults, "A, B" matches both suites, duplicates collapse, unsupported names are dropped, and the output follows the engine's order. I'll also check the javadoc and comments above the method for any mention of the old parameter name.